In AdvancedProxyActivity, the method that fills in the legal representative's ID card details names its two ImageItem locals `item` and `item1`. From those names you cannot tell which one is the back image and which is the front. The variables need clear names so the method is easier to read and maintain. Behaviour must not change.

The method copies fields from `info` into `cardInfo`. It builds one ImageItem from `info.backImagePath` and passes it to `legalCertBackPic.setImg`. It builds a second from `info.frontImagePath` and passes it to `legalCertFrontPic.setImg`. The locals are called `item` and `item1`. Nothing in the name `item1` says "front", so a reader has to trace each one to its setImg call to know which picture it feeds. That also makes it easy to wire the wrong image to the wrong view in a later edit.

I'll rename them `backImage` and `frontImage` to match the `legalCertBackPic` and `legalCertFrontPic` views they go into. Both are local to this one method, so nothing else needs to change. No logic, field assignment or call order changes. I'm not adding a test for a pure rename. Compiling, plus a quick check that each picture view still shows the correct side, is enough.